The base data status check currently only does anything for payment application bills. Other bills that run it can still go through when their header currency or header counterparty (asstact) is disabled or not yet audited. Those bills should be blocked in the same way.

Today the validator collects base data references per bill into the `refs` map. That map is keyed by entity type and holds sets of ids. Only the payment application branch fills it: it adds the payment and settlement currencies from the header and the `e_asstact` ids per row, grouped by each row's asstact type. Any other bill leaves the map empty, so the enable/status lookup that follows finds nothing to flag. For those bills I add an else branch that records `currency.id` under `bd_currency`. It also records `asstact.id` under the header's `asstacttype`, but only when that type is non-empty. This mirrors the guard the entry rows already use, so an empty type never becomes a map key.

I'll update the class comment to say what other bills are checked against. I also need to confirm that the validator is registered on the other bill types that should use it; that likely sits in other files.

Tests should cover three cases: a non-payment bill with a disabled currency is rejected, one with an unaudited counterparty is rejected, and a bill with no asstact type is still checked on currency alone.